The drama detail info adapter no longer builds. Ad parcels and the tag flow layout have moved to new homes, and the ad views it creates for in-list ad slots (our own RRMJ ads, GDT, AdMob and EAD) now have a different public API. Until the adapter is brought in line, the detail page can't be compiled, and the ad rows inserted among the recommendations can't be shown. It should create and configure each kind of ad view as before, so every server-configured slot still appears at its configured position with the right ad data or SDK identifier.

For each entry in tempFilterList, the adapter switches on the SDK type. It inserts a placeholder RecommentViewParcel into viewList at getSequence() - 1. It then creates the matching ad view and stores it in ADposMap under that same zero-based index. Today it configures those views through a field called listControl for the RRMJ and EAD views, through targetUrl on the GDT and Google views plus an isNative flag on the Google one, and it finishes each with build(). It also imports ADListControlParcel from the old parcel package and TagFlowLayout from an in-project flowlayout package.

The ad views now expose a different surface. The new RrmjAdView takes its configuration through a public adParcel field and builds its content in init(), which returns the view itself. ADListControlParcel now lives in common.bean. So every call site here points at names that no longer exist. DramaDetailActivity already imports the parcel from its new package, and the adapter has to match. Otherwise the parcel type the activity hands over is not the type this class expects. TagFlowLayout comes from the com.zhy flow layout library now, so that import moves too. I need to check that the layout XML inflated for the tag rows refers to the same class. Otherwise the inflated view won't cast.

I'm mapping the fields one to one rather than reshaping the adapter. RRMJ and EAD get the whole parcel through adParcel. GDT now takes positionId, and the Google view takes adUnitId, and I keep feeding both from getTargetUrl(), as the adapter does today. The new parcel also has an int getPositionId(). It is tempting to use that for GDT, but it is numeric, and the value passed today is the targetUrl string. That is probably where the server puts the SDK slot id, and switching sources would quietly change which ad loads. The Google isNative flag becomes showInList, which I set to true because these views sit in a list. The tencent appId placeholder stays as it is.

init() returns the view, so the existing pattern of putting the result straight into ADposMap still works. That keeps the map contract with the guess-like adapter, which shares the map, and the comments about the zero-based index and rewriting on every bind still hold. In RrmjAdView, init() deals with a missing parcel by hiding itself and returning. A null entry from tempFilterList would still crash before the builder is reached, since getSequence() is called on it first. The click handler, though, reads adParcel without a check. I should probably look at whether AdView's init() is just as forgiving, since EAD passes the parcel the same way.

I'm not touching the indexing. viewList.add with getSequence() - 1 depends on whatever guard the surrounding code already has against sequences running past the list. The "WYYD" case stays a no-op. I also still need a look at the AdViewTencentNative, AdViewGoogle and AdView classes to confirm the new field names and that init() is public on each. Other users of these views, and of the old parcel package, need the same treatment.

A test should feed one filter entry of each SDK type at known sequences. It should check that viewList gets a placeholder and ADposMap gets a view at sequence - 1 for each. The GDT view's positionId and the Google view's adUnitId should equal the entry's targetUrl, and the Google view should have showInList set. The RRMJ view should carry the same parcel instance and show its title. A further case should cover an RrmjAdView whose adParcel is null, where init() should return the view hidden.